When editing an existing activity (type "2") from the details screen, pressing the Next button on the first creation step closes the details screen right away, even when the form fails validation and the user stays on step one. They lose their way back. The details screen should close only when the user actually moves on to the next step. The site field also shows a stray "null" prefix when the activity has no city. Opening the health-value or period pickers before their lists have loaded crashes the screen. Both should behave gracefully.

Today the click handler for mBtnNextCreatOne checks whether type is "2" and calls MovementDetailsActivity.instance.finish() before it calls submit(). The existing comment already says what goes wrong. submit() can stop on a missing field, but by then the details screen is gone. Wrapping the finish in a validation check inside the click handler would copy submit's logic. The better place is SkipActivity(), which builds the intent for CreatTwoActivity. It only runs once the form is ready to move on, so I'm moving the finish there. I'm also guarding against MovementDetailsActivity.instance being null. A static instance may be unset if the details screen was already destroyed, or if this screen was reached some other way. The old call would have thrown in that case.

While filling in edit data, the site text is built by joining activity_city and activityAddr. When the city is missing it can arrive as null or as the string "null", and either way "null" ends up glued to the address. I'll use the city only when it is non-null, non-empty and not the literal "null". Otherwise I'll show just the address.

The selectNumber path loops over SignWellingCountList for case 0 and PeriodList for case 1. It probably gets called before the presenter fills those lists, which throws a NullPointerException. An early return when the list is null is the least intrusive fix, and the picker simply does nothing until data arrives. Showing an empty picker would be pointless.

Tests should check four things. With type "2", a failed validation leaves the details screen open. A successful submit closes it and opens step two. A null or "null" city yields only the address in the site field. Tapping either picker with an unloaded list does not crash.